The label editor screen is out of step with the other label screens. It holds its view model and the view model's repository through a generic lazy holder, gets its binding from a standalone factory object, and wraps its default view-model factory with a helper the other screens no longer use. The flow collection in onCreate also passes plain int tags where the flow classes probably take byte tags. The editor should use the same view-model, binding and factory conventions as its siblings, so that it builds against the current shared types and keeps behaving the same.

Right now the editor activity stores its view model in a LazyValueHolder. The constructor builds it from the class lookup, two LabelEditorVmProducer instances (tags 0 and 1) and a ViewModelExtrasProducer. The binding comes from BindingDelegates.viewBinding with LabelEditorBindingFactory.INSTANCE. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactoryWrapper.wrap. Both save paths, for a new label and for an edit, read viewModel.repositoryHolder as a LazyValueHolder and cast its delegate to LabelRepository. EditWorksLabelActivity is moving to androidx's ViewModelLazy and to ViewModelFactories.forActivity, which LabelListActivity already uses, so the editor is now the odd one out.

The root problem is that one generic holder type is used for two unrelated jobs: resolving a view model lazily and holding the repository inside the view model. For the view model, the four-argument shape already matches androidx's ViewModelLazy: a KClass, a store producer, a factory producer and an extras producer. So I switch the field type and the construction to ViewModelLazy and keep the same producers in the same order. The repository side gets its own type, LabelRepositoryHolder. That way the view model's field type says what it holds. I could keep LazyValueHolder for the repository alone, but then a generic type would survive only in this one spot. The cast of delegate to LabelRepository stays for now. I need to confirm that LabelRepositoryHolder exposes a delegate field and that LabelEditorViewModel declares repositoryHolder with the new type.

For the factory override, I follow LabelListActivity and call ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()). The binding moves to LabelEditorBinding.FACTORY, so the binding class owns its own inflater entry point. I still need to check that FACTORY exists there and has the type viewBinding expects.

The flow chain in onCreate passes 6, 3 and 9 as the last arguments of StateFlowAdapter, OnEachFlow and FlowErrorHandler. Those constructors probably take a byte tag now, and an int literal in a constructor argument does not narrow to byte in Java, so I add explicit (byte) casts. The values do not change, so the same branch of each adapter is selected. The first arguments, CatchingFlow's 2 and FlowErrorHandler's 3, stay as int. I should check each constructor signature so I only cast where a byte is expected.

There are also consumers of these types outside this file. LabelResultHandler is built from repositoryHolder with tag 4 in the update path, and probably with a similar handler in the create path. Its constructor must accept LabelRepositoryHolder, or these calls stop compiling. getViewModel presumably reads the value through viewModelLazy, so whatever accessor it uses has to exist on ViewModelLazy. The in-progress guard stays as it is: a save is only started when the current progress is not InProgress. So a second tap during a running save is still dropped, and nothing in this rework should touch that check.

A test should check three things. First, getViewModel returns the same LabelEditorViewModel instance across calls and after recreation within the same store. Second, getDefaultViewModelProviderFactory produces a factory that can create the Hilt-injected view model. Third, triggering save twice while progress is InProgress still sends only one request to the repository, for both the create and the update path. A simple check that the editor inflates its binding and that the mode flow still drives the state collector would catch a wrong binding factory or a mis-tagged flow adapter.